When a location fix comes back with coordinates but no address, the container work screen still treats it as a good fix and lets the driver submit an arrival. Such a fix should count as a failed fix. The driver should get the "GPS failed" message, and no arrival should be recorded without a real address.

The test harness can hand the screen a fix with latitude and longitude but a null address through AppRun.fix. The container screen's submit path probably only checks whether coordinates exist before it sends the "arrive" request. A fix with no address therefore slips through and reports an arrival with no readable location. The bulk cargo screen has the same gap, so I want both screens to treat a missing address exactly like a missing fix. That way they show the same "定位失败,请检查GPS开关是否开启！" toast the driver already knows. I don't want a separate message for this case.

The check has to sit where the screen decides the fix is usable, not just at the point of submit. That way every step that depends on location behaves the same. The test uses the delivery job J2 at the DELIVERY coordinates with a null address, opens the order, and taps txt_submit. It should pin down two things: that the failure toast appears, and that zero "arrive" calls reach the server. Together these prove the fix is rejected and not just reported with a warning.